Clicks on grid items are reported to analytics with the wrong image. The value sent is a shared base URL whenever the item has an image, and the literal text "null" when it has none. The item's own image is never reported. Each click should report the item's own image URL, and an empty value when there is no image, so the analytics data is usable.

In GridItemClickTracker, the movie branch (Destination.ScoreDestination and its group), the series branch (NumberedDestination) and the detail/timed branch all set imagePath with item.imageUrl?.let { ApiUrls.baseUrl }.toString(). The let ignores its argument, so a non-null imageUrl is swapped for ApiUrls.baseUrl. A null imageUrl makes toString() return the string "null". In both cases the item's URL is lost. The item's imageUrl is already a full platform URL, so nothing needs to be joined to a base. The simplest correct value is item.imageUrl.orEmpty().

I keep the value as a string and leave contentType, itemName, param5Clicked and trackEvent as they are. Once none of these branches use ApiUrls, its import goes. The same pattern appears in ItemClickTracker, in HomeItemClickHandler (with coreImageMobileUrl), and in another GridItemClickTracker (with imageBaseUrl). I fix all of them the same way so every tracker reports consistently. Any other branches or trackers still using ApiUrls for image values probably need a look too.

A test should click an item with an image URL and assert that the reported image equals that exact URL, once per destination group. It should also click an item with a null imageUrl and assert an empty string, not "null".